The adapter code binds views through a project-local ViewBinding type, and its lifecycle logging is split between two loggers, LoggerHolder and Logger2. Their import paths differ from file to file. Binding should use the standard AndroidX ViewBinding, and the logging should go through one logging entry point. Item adapters across the feed should then agree, and the old duplicates can be retired.

In MultiTypeAdapter's fallback branch, with the holder treated as LinearPairComposeBinding, the code logs "FragmentLifecycle" through LoggerHolder.log and then calls Logger2.trace. ViewBinding comes from net.sydalor.android.binding. The other item adapters follow the same pattern: each logs an " is visible" message through a LoggerHolder field and then calls Logger2.flush or Logger2.log. Those loggers are imported from several packages (logging, log, logs, diagnostics, tracing), which makes the mix hard to keep consistent. I'll point every call site at the single LogTree in net.sydalor.android.logging and take ViewBinding from androidx.viewbinding. I won't add yet another wrapper around the two old loggers.

Here I only swap the imports and replace the two calls with LogTree.log("FragmentLifecycle") and LogTree.trace(). The binding logic after them is untouched, including the firstOrNull handling of empty items. I still need to confirm that LogTree provides log, trace, flush, and the logger and instance members the other files use. I also need to check that the generated bindings actually implement the AndroidX interface. A compile of all the adapters plus a smoke test that binds each view type should show nothing regressed.